The episode side panel's download, retry, delete and cancel actions still pass their handlers to ContextAction under the old `onClick` argument name. The other side-panel builders are moving to the new parameter names, so these calls need updating too, or the module won't compile consistently.

In createEpisodeSidePanelOptions, every ContextAction already uses `titleRes`, `iconRes` and `enabled`. The one exception is the click handler, which is passed as `onClick`. That covers the enqueue action, which runs `coordinator.enqueue` detached and then handles the result, plus retry, delete, and the cancel action built by the private `cancelAction` helper. ContextAction's handler parameter is being standardized as `onInvoke`, and sibling builders are being moved onto it: the season, category, archive download, selection and generic grid panels, which currently use `onClick`, `action` and `onAction`. If these four calls still use the old name they probably stop compiling once the constructor settles on `onInvoke`.

The fix is a plain rename of the named argument at each call site. The lambda bodies stay the same: runDetached with a coordinator call, then `onBack()`. I keep the named argument instead of switching to positional, because that keeps these calls readable and matches the other builders. No behavior change is expected. A test should confirm that invoking each action still calls the matching coordinator method and `onBack`.